Several activities hold a broadcast receiver field named mItemViewListClickReceiver, but none of these receivers has anything to do with item list clicks. In LoginActivity it handles the "android.intent.action.im.start" broadcast. In the personal detail activities it handles "android.intent.action.red.send". The misleading name makes the code harder to read and maintain. Each receiver field should be named after the broadcast it actually handles, with no change in behaviour.

In LoginActivity, a receiver stored in mItemViewListClickReceiver is built for an IntentFilter with the single action "android.intent.action.im.start". It is registered through broadcastManager, and onDestroy unregisters it via LocalBroadcastManager.getInstance(mActivity). The name looks carried over from list-click handling elsewhere. FemalePersonalDetailActivity and MalePersonalDetailActivity declare the same name for their red-packet receiver. I'll rename the field to mImStartReceiver here and to mRedPacketReceiver in those two activities. I'm renaming instead of merging or pulling the receivers into a shared helper because the login receiver listens for a different action and runs different logic from the two red-packet ones.

This is a pure rename, so I need to update every occurrence in each class: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroy, plus the null check there in the two personal detail activities. A missed reference would fail to compile rather than fail silently. That makes compilation the main check. A quick manual test should confirm that the im.start broadcast still opens the next screen from login and that nothing leaks after the activity is destroyed.